The swipe-to-delete callback for the list hard-codes raw integers for the swipe direction and the touch action states: 16, 1 and 0. Nobody can tell from reading it which direction is allowed or which states are meant, and the comments are doing the explaining. The wanted outcome is code that states its meaning directly, with no change to how swiping behaves.

Right now getMovementFlags passes 16 as the swipe direction, with drag left at 0. onChildDraw only paints when actionState equals 1, and onSelectedChanged notifies a TouchStateListener view holder whenever actionState is not 0. These numbers match ItemTouchHelper.START, ACTION_STATE_SWIPE and ACTION_STATE_IDLE, so I'm replacing each literal with its named constant. That way the meaning sits in the code rather than in the "action state 1: swiping" and "action state 0: idle" comments. Behaviour stays identical. START is relative to layout direction, and it has the same value as the 16 used today, so right-to-left handling doesn't change.

The drag value of 0 has no single ItemTouchHelper flag that names it, and the comment already explains it, so I'm leaving it alone. The same clean-up is going into the tutorial activity, where literals become View.SYSTEM_UI_FLAG_FULLSCREEN and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and redundant findViewById casts go away. A test should confirm that only start-direction swipes are permitted, that the background draws only while swiping, and that the selection callback fires for non-idle states.